The toll road section mapper names its parameters `list` and `list2`, even though the null checks already call them "routePoints" and "sections". Anyone reading or debugging it has to match positions to meanings by hand. The parameters should carry those meaningful names, consistent with the other section mappers, and mapping behaviour must stay exactly the same.

Right now `toTollRoadSections` takes `list` and `list2` and null-checks each under the names "routePoints" and "sections". It presizes an `ArrayList` from the second list with `collectionSizeOrDefault(..., 10)`. It then walks that list with an iterator, casts each element to `RouteSection2` and calls `OnlineSectionFactory.createCommonSection` with the whole first list. From the result it builds a `TollRoadSection` out of geometry, route offset and length. The generic names make it easy to pass or read the arguments in the wrong order, and they do not match the strings already used in the checks.

I am only renaming the parameters to `routePoints` and `sections` and updating every use inside the method. Reworking the loop into a typed for-each, as some sibling mappers do, would be a separate change. The signature's types and order stay the same, so callers need no edits. The ferry, pedestrian, road shield, speed limit and country mappers get the same rename so they all read alike. A test should confirm that null for either argument still throws, that an empty sections list gives an empty result, and that each output section still matches what `createCommonSection` returns.